The browser construction code carries needless clutter: a cast on a null argument that does not pick between overloads, and an anonymous task that copies the constructor's arguments into its own fields before using them. It should read plainly and behave exactly as it does now, so the startup logic is easier to follow and maintain.

The delegating constructor passes `(IWebBrowser2) null`. A cast like that only matters if another two-argument constructor could also accept a null second argument. The one taking a `boolean` cannot, but I still need to check that no other overload takes `ComServerParameters` plus a reference type. If one exists, dropping the cast would make the call ambiguous and break the build. Inside the main constructor, the `Runnable` given to `oleMessageLoop.doInvokeAndWait` stores `browser` and `parameters` in `initialBrowser` and `initialParameters`, then reads only those copies. An anonymous class can capture the constructor arguments directly, provided they are final or effectively final. I should confirm that neither is reassigned in the constructor. If either were, the capture would not compile, and neither would the copies, which read the same arguments from inside the anonymous class.

Behaviour has to stay identical. If `browser` is non-null it is still used as is; otherwise a separate Internet Explorer process is started. `setBrowser` still runs on the OLE thread, and `initialize()` is still called only when `parameters.isEventListening()` is true. I would rely on the existing construction tests, covering both a supplied browser and a null one, with event listening on and off. Similar redundant locals elsewhere can be inlined in the same way.